RegisterActivity does not build against the libraries the app declares. It imports unclear short-named classes for the LINE SDK, ContextCompat, fragment transactions, the OkHttp call type and EventBus, and it calls them through single-letter methods. Its `@BindView` and `@OnClick` annotations carry no view ids, so ButterKnife has nothing to bind. The activity should compile against the real AndroidX, OkHttp, LINE SDK and greenrobot EventBus APIs and bind to its layout's views, with behaviour unchanged: tab switching, social login failure handling, success events and bus registration. The login and home screens have the same problem.

Right now RegisterActivity leans on types whose names tell me nothing. `a.j.b.LineApiResponseCode` and `a.j.b.Scope` sit next to imports that are clearly from `com.linecorp.linesdk`. `d.k.c.ContextCompat` exposes a method `b`. `d.p.b.BackStackRecord` is built straight from the FragmentManager and then driven through `b`, `n`, `t` and `e`. `m.e_2` is the parameter type of `handleFailure`. `o.a.a.EventBus` is reached through `b()` and then `f`, `j` and `l`. None of these match the public APIs of the libraries the rest of the file already imports from, such as `com.linecorp.linesdk.auth` and `org.greenrobot.eventbus.ThreadMode`. So this file cannot be compiled or maintained as written. The ButterKnife annotations have the same problem: `@BindView` and `@OnClick` with no argument give the annotation processor no view id to bind.

The usage tells me what each call means. In the tab-switching method, `b(R.id.fl_content, fragment)` adds a fragment. `n` is the branch used when the fragment already exists, so it shows. `t` is applied to the other tab's fragment, so it hides. `e()` is the final call, so it commits. I'll replace these with `add`, `show`, `hide` and `commit` on a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`. I won't construct a transaction class directly, because that constructor is an internal detail and the public entry point is `beginTransaction`.

For the bus, `EventBus.b()` is plainly the default instance. The three `f(...)` calls after login are posts. `j(this)` in setup and `l(this)` in `onDestroy` are register and unregister, and the comment says they are paired. These become `EventBus.getDefault().post/register/unregister`. `ContextCompat.b(this, R.color.main)` feeds a `ForegroundColorSpan`, so it is `getColor`. `m.e_2` becomes `okhttp3.Call`. I still need to confirm that `JsonResponseCallback` declares `handleFailure` with that exact parameter type, or the override won't match.

For the annotations, the fields map cleanly to `R.id.cl_scroll`, `iv_close`, `segmented_tab`, `tv_register` and `tv_login`. The click handlers are the tricky part. `onIvCloseClicked`, `onTvRegisterClicked`, `onTvLoginClicked`, and the Facebook and LINE login handlers each need their own view's id. I have to look each one up in the layout rather than guess. None of them is named for `cl_scroll`, and a wrong id would either fail the build or wire the close button to the whole scroll container.

Edge cases. The tab method returns early when `index == currentTab`, and it creates each fragment lazily. Only `phoneFragment` gets the "phone" argument. `onTvRegisterClicked` decides what to submit from `isHidden()`, so show and hide must keep the exact semantics they had. `commit` rather than `commitNow` or `commitAllowingStateLoss` keeps the current timing. The same renames have to land in LoginActivity, NorbeZoHomeFragment, LuckyDrawFrag and any other file still using these short names, or the build stays broken. I'll take the same care with `DialogFragment` in `onPositiveClick` and with `@Subscribe`.

For tests, I want to pin down a few things. Switching to tab 1 hides the phone fragment and adds the email fragment, and switching back shows the phone fragment again. Repeated selection of the current tab does nothing. A successful social login posts `ClearLocalCartTeamMessageEvent`, `LoginSuccessMessageEvent` and `SignUpSuccessMessageEvent` to the default bus. The activity is registered after creation and unregistered after `onDestroy`. Each bound view and click handler resolves to the intended widget in the inflated layout.